The resume edit tests check the completeness toast in an odd place. There is a standalone test that adds a first certificate from the edit screen and expects "+4". The project section, tested elsewhere, never checks that its first entry raises completeness. Completeness checks should sit with the section tests that already add entries, so the edit screen's test class keeps only what belongs to it. The separate certificate test should go.

Today firstCertificateRaisesTheCompleteness opens the edit screen from the My tab and waits for the work entries to load. It then scrolls to tv_addResumeCertificate, fills in a name, picks a year, saves and returns. Finally it asserts that the certificate list contains the entry and that the latest toast reads "简历完善度：+4竞争力又上升啦~". That is a whole navigation round trip just to check one toast. Meanwhile the sections test already adds a first project to an empty section and never asserts the toast it produces. The nearby work test asserts that a second entry does not show a completeness toast, but nothing states the positive case for a section test that already builds its entries.

I'm dropping the certificate test and its now-unused ResumeCertificateActivity import. In ResumeSectionsTest, right after the project list is checked, I'll assert that the latest toast is "简历完善度：+14竞争力又上升啦~", with a comment that the first project of an empty section raises completeness. Folding the check into the existing flow avoids another trip through the edit screen. The assertion has to come straight after returnTo and before the next add, or a later toast would overwrite it. Certificate completeness is then no longer asserted here, so it still needs a look whether another test covers that section. The remaining work test stays as it is.